The rotisserie block reads its food table through `akka.japi.Pair`, a pair class from an unrelated library that this mod should not depend on. Every time it needs the raw or roasted item for a food index, it copies the whole collection into a fresh array and casts the untyped result to `Item`. This is fragile, wasteful and hard to read. Breaking the block, taking a slice and adding a layer should all look up foods by index directly and with proper types. The mod should no longer need Akka, and in-game behaviour should stay the same.

Right now every place in `BlockRotisserie` that needs a food does the same thing: `TileEntityRotisserie.possibleFoods.toArray( new Pair[] {} )[index]`, then `.first()` or `.second()`. Where the result is handed to `ItemStack`, it also gets an explicit `( Item )` cast. This shows up when the block is broken (dropping the roasted item plus `thickness - 1` raw items, or `thickness` raw items if not yet roasted), when a slice is taken (dropping one raw item unless the player is in creative), and in both loops that check whether the held item can be added as a layer. Each call allocates a new array from the collection just to index one element. Because the array is a raw `Pair[]`, nothing is typed, which is why the casts are there.

The root problem is that the food table is built on `akka.japi.Pair`. That forces an import from a library the mod has no real business with, and it leaves the element type erased at every use site. I want the table to be an indexed list of typed raw/roasted pairs. Then `possibleFoods.get(i).first()` and `.second()` return `Item` directly, and the `Item` and `Pair` imports can go from this file. The declaration in `TileEntityRotisserie` has to change to match. That means a list type with `get`, and probably a small pair type of the mod's own with `first()` and `second()` accessors, so the call sites keep their shape. I still need to look at how that class builds the list and whether anything else there touches Akka.

I could leave the collection as it is and just add a generic array type to the `toArray` call. That would still copy on every lookup and keep the Akka dependency, so it fixes the symptom and not the cause. Since `te.type` is already treated as a stable position in the table, an ordered `List` is the natural structure. It also makes explicit that the order must be deterministic, which a set-backed `toArray` never guaranteed.

On edge cases, `te.type` is `-1` when the spit is empty. The `te.thickness > 0` guard in the break handler is what keeps the drop code from indexing with it, and that guard stays as it is. In the layer-adding checks, `te.type == -1` short-circuits before `possibleFoods.get(te.type)` is reached, just as it did with the array. The comparison `get(te.type) == get(i)` is a reference comparison. Since both sides come from the same list, it behaves the same as comparing two array slots copied from the same collection. An out-of-range index would now raise `IndexOutOfBoundsException` instead of an array index error, which is no worse. The stack sizes `te.thickness - 1` and `te.thickness` stay exactly as they are.

The same pattern exists in the other `BlockRotisserie` (the shawarma package copy), written with `(Pair<Item, Item>)` casts over `toArray()`. It needs the identical conversion so neither copy keeps the Akka import. Its tile entity's `possibleFoods` probably needs the same change.

A test should pin down the outcomes. Breaking an unroasted rotisserie with N layers drops N raw items. Breaking a roasted one drops one roasted item plus N−1 raw. Taking a slice in survival drops one raw item, and in creative drops nothing. A matching food can be added to an empty spit or to one holding the same food below `maxThickness` and before `timeToRoast`. A different food is refused. Lookups for every index in `possibleFoods` should return the expected raw and roasted items, which confirms the list order matches the stored `type` values.